Downloads give Firefox a broken file name. The Base64 encoded-word built for Firefox is URL-encoded again afterwards, so its quotes and "=?" markers are escaped and the browser shows a garbled name. Each browser family should get exactly one encoding of the file name in Content-Disposition.

In `ServletDownload`, the user-agent check picks an encoding. Firefox gets a quoted `=?UTF-8?B?...?=` encoded word. The MSIE branch, which the null-agent case also reaches, does its own URL encoding. Then, after the whole if/else, `URLEncoder.encode(filename, "UTF-8")` runs on every path. For Firefox this escapes the quotes, `=` and `?` of the encoded word. For MSIE the name is probably encoded a second time, but I still need to look at that branch to be sure. The trailing call is the cause. Only the plain non-MSIE, non-Firefox case actually needs it.

I could teach the trailing call to skip Firefox and MSIE. It is cleaner to delete it and add an `else` inside the non-MSIE branch that URL-encodes for those other browsers, so each path encodes once. The `indexOf("msie") <= 0` test is left as it is.

The test should pin two headers. A Firefox agent must get `attachment; filename="=?UTF-8?B?bm90ZXMudHh0?="`, and an MSIE 8 agent must get `attachment; filename="notes.txt"`. The existing no-agent expectation stays.